The fluent setters on the builder classes don't write their fields directly. Each one first copies `this` into a local variable with a long, class-specific name, assigns the field through that alias and returns the alias. SupportWorkflowMediaInputFileUploaderSpecs$Builder and several other builders do this. The indirection adds noise and makes the setters harder to read and review. The setters should assign the field and return the builder plainly, with behaviour unchanged.

In this builder, `endpoint`, `additionalMetadata` and `enableServerSideEncryption` each declare a local of type SupportWorkflowMediaInputFileUploaderSpecs$Builder initialised to `this`. They set the field through it and return it. The local is only ever `this`, so it adds an extra line of ceremony per setter and carries nothing. The same pattern appears in many sibling builders. Some name the local `builder`, such as ScheduleItem$Builder and HelpIssuePluginType$Builder, and others use the full class-derived name, such as ChatInputConfiguration$Builder.

I'll make each setter assign `this.field` and `return this`. The `Intrinsics.checkNotNullParameter` calls on `endpoint` and `additionalMetadata` stay exactly where they are, so null arguments are still rejected before any assignment. `enableServerSideEncryption` still boxes with `Boolean.valueOf`, so the field keeps its nullable Boolean type. The javadoc explaining that the primitive parameter means the setter records an explicit value stays accurate. I'm not touching the field declarations, `build()` or any method signature, so callers see no difference. One option is to generate a shared base or a helper for this pattern, but that would reshape many public classes for a purely cosmetic gain. Inlining keeps each file self-contained.

Because the same edit applies to the other builders, I'll sweep them in the same pass so the style is consistent. Tests should pin the observable contract. Each setter returns the same builder instance, so chaining still works. The value set, including an explicit false for `enableServerSideEncryption`, reaches the built object. Passing null for `endpoint` or `additionalMetadata` still throws.